The power-management UI beans carry compiler and IDE warnings that bury real problems, such as an unused local variable, redundant casts and fully qualified class names where an import already exists. I want these warnings cleared without changing how graphs, tables or analysis behave.

In GraphingSupportBean's power chart setup, the code reads settingsBean.getPowerUnit() into a local timeUnits and never uses it, because the if statement calls getPowerUnit() again directly. That local can go. Later, renderer2 is built with the fully qualified org.jfree.chart.renderer.xy.StandardXYItemRenderer. The short name reads more cleanly, so I will use it, but first I need to check that the class is imported, or add the import. Neither edit changes behaviour. getPowerUnit() is a simple getter, so dropping the extra call should have no side effect, though I still want to confirm that.

The same cleanup runs across the sibling beans and GraphingTransmogrifier. It removes casts the compiler already handles, drops a dead reassignment of curRow, and merges a declaration with its assignment. For the arithmetic casts, I need to check each expression still promotes to double. In the sdev divisor, totalVariance is a double, so removing the cast keeps floating-point division. Similar checks apply to the Fahrenheit, BTU and GHz conversions. No test is needed beyond confirming that the charts and the analysis values stay the same.